When the create-folder service retries a request and the retried post returns a null reply, the listener is never told. The caller then waits forever with no success or error. A null reply to the retry should be reported as an error, the same way a null reply to the first post already is.

In Storage_CreateFolderService, the retry path sends the request again with p_mapIn.getExtraHeader() and the list, then checks sJsonInformation. When it is non-null, the code parses the reply and calls either the success path or listener.onError. When it is null, nothing happens, and the existing comment admits that only the first post has an else branch for null. A caller waiting on the listener after a retry therefore gets no callback at all, which probably leaves the UI or flow hanging.

I'm adding the missing else branch and copying what the first post's null handling appears to do. It builds a ParametersOut.SimplifiedMessage with the message "ERROR", stores it on oServiceParametersOut through setMessage, and calls listener.onError with the message code and text. Copying that pattern is better than inventing a new error shape, because callers already handle it. I'll also update the comment. A test should force the retry post to return null and check that onError is called exactly once with the message "ERROR" and that the message is set on the output parameters.